The ranking match (the match mode entered from the main menu) needs one mode flag that every part of the game reads the same way. The last-enemy killcam must stay off during a ranking round so play keeps going and points can be submitted.

Today `start(Bullet, Camera)` switches the killcam on only when the fire button is not held, `remaining <= 1`, and the game is not in tournament mode, not endless, and not in the guide. The ranking match is becoming the name and meaning of that mode, and I am renaming the flag on `PlayerState` to `rankingMode`. Every reader has to follow, or the build breaks or a stale check lets the killcam fire mid-match. I am keeping one renamed flag and not adding a second one beside it, because two flags could disagree. The `remaining <= 1` bound and the endless and guide checks stay as they are.

The same rename is needed in Target's death check, `ScoreCollisionListener`, StageMission's last-enemy branch and mission text, and the branch in `AimManager`. There may be more readers, so I still need to look for them. A test should show two things. In `rankingMode` the final enemy's shot leaves the controller inactive. In a plain stage with one enemy remaining, the killcam starts on the given camera.